The mail address checker misbehaves in two ways. When an address cannot be parsed, the hard-reject and DNS-reject results keep whatever values the previous check left, so callers can see stale reasons. And a configuration that names exactly one name server never gets a lookup. Each check should report only its own result, and a single configured server should really be queried.

Right now validDomain comes from a.isValid(), but hardReject and dnsReject are cleared only inside the branch for a parsed address. An unparseable address skips that branch, so both flags still hold their values from the last call, and a caller that checks them after a refusal may act on an older address's verdict. The fix is to clear both flags right after isValid(), before the branch, so every call starts clean. The comment on the refusal path then has to say that neither flag is set.

The second fault is the dnsList.length == 1 test. It is meant to catch "no name server configured", but a list built from one real server also has length one, so that server is never asked and the address comes back "OK: unchecked - assumed to be OK". I'll narrow the test so it only fires when the single entry is empty. That probably matches how an unset setting yields the list, but I still need to check where dnsList is built. Tests should cover three cases. An unparseable address that follows a DNS-rejected one must report both flags false. A one-server list must trigger a lookup. An empty single entry must still give the unchecked OK.